On the building upgrade page, the seal altar, gate and next-altar images are picked with the player's level as the base of the building type range. Type ids are grouped per kingdom in blocks of 100, so for most players the frame index comes out wrong and the page shows the wrong art, or none at all. The images should follow the player's own kingdom, matching how the other building screens work out type offsets.

Right now BuildingUpgradePage turns item.type into a frame index for FrameAnimator 46. For the seal altar it subtracts getPlayer().getLevel() * 100 + 1 and adds an offset of 6. The gate uses an offset of 2 - 15, and the idle next-altar image uses 21. Type ids are laid out per kingdom in blocks of 100; the gate comment gives 215 - 13 - 201 = 1 as its example. So the base has to be the kingdom id, not the player's level. Once the level is past the kingdom number, the subtraction goes negative or lands on a different building's frame.

The order object exposes getCid(), the kingdom id. I'm moving the other building panels and BuildTipScreen over to getOrder().getCid() * 100 + 1 as well, so this page should use the same base to keep the frame math consistent across screens. getIndex() and getCount() look like tempting alternatives, but they are the values I'm replacing elsewhere, so I won't use them here.

The per-image offsets and the rule that skips the seal altar for types ending in 99 stay as they are. Only the base changes. A test should check that for cid 2 and type 215 the gate frame is 1, and that the seal altar and next-altar frames match the same base for each kingdom.